Logging throughout the app and its shared modules still goes through the `Logger2` class. All callers, including the permission-denied log in the base activities, should use the standard `Logger` from `com.study.common.log`. One logging entry point keeps output consistent and lets the duplicate class be retired.

Right now this BaseActivity imports `com.study.common.log.Logger2`. Its `onPermissionsDenied` writes the denied permission list through `Logger2.info(tag, ...)` and then checks `EasyPermissions.somePermissionPermanentlyDenied` to decide whether to show the settings dialog. The other base activities, `LocalDevicesFragment`, the interceptor, `IoUtils`, `IntegralApi` and the download subscribers follow the same pattern. Each call, whether `info`, `error`, `w` or `e`, is probably mirrored one-to-one on `Logger`, because every call site only swaps the class name.

The plan is to swap the import and the call in each file and leave the messages, tags and control flow alone. Wrapping or aliasing `Logger2` would only postpone the cleanup. I still need to confirm that `Logger` has every signature that is used. Then I need to search the whole project for any remaining `Logger2` reference, since a missed import breaks compilation once `Logger2` goes. There is little behaviour to pin down in a test. A build that compiles, plus a check that the denied-permission path still logs and still shows the dialog only on a permanent denial, is enough.